On the First responder screen, the search in the bar pulls from the wrong list. It searches the signed-in account's own cameras when it should search the cameras other accounts share with it. A first responder needs to find a shared camera by name. Searching their own cameras is the wrong list.

CameraSearchViewModel.getCameras takes a firstResponder flag but ignores it, and the @Suppress("UNUSED_PARAMETER") makes that plain. Every search goes through CameraPagerUseCase.listCameras with the trimmed text as the filter, so a first responder gets the account's own cameras back. The camera API can probably filter to cameras shared for first-responder use (shareDetails.firstResponder). The pager use case seems to have no way to pass that, so I'll build a Pager over an EenPagingSource that calls CameraApi2.getCameras directly. It uses the same INCLUDES, the text filter, the first-responder flag set true, and CameraPagerUseCase.pageSize. I'm not widening the use case for a single caller. The API is injected with a default retrofit instance so tests can still substitute it. Empty text still becomes null, so an empty search lists every shared camera.

For the test: open More → First responder, tap imgSearch, and check that a shared camera ("Bakery back door") is listed while Ada's own "Loading Dock" is not. Then type "jetty" and check that "Marina jetty" remains and "Marina fuel dock" is filtered out. The fake cloud probably needs to honour the shared filter, and that still needs a look.